The generated protobuf message parsers wrap every call to readMessage in an explicit cast to the sub-message type, even though the call already returns that type. The redundant casts clutter the code and set off compiler and IDE warnings. They should go throughout, with parsing behaviour left as it is.

In the parsing constructor of PreviewMetadata, the config and details cases each read a sub-message through input.readMessage with the type's parser() and the extensionRegistry. Each then casts the result to Expr or MetricSummary. readMessage is generic over the parser's message type, so those casts are probably no-ops that the compiler and linters flag as redundant. The same pattern repeats in many other message classes: single fields such as limits, retryPolicy, header_ and payload, and repeated fields where the result goes straight into list.add. Dropping the cast from each assignment or add call is the smallest fix that leaves behaviour unchanged. Suppressing the warnings would keep the noise in place.

The surrounding merge logic stays exactly as it is. It still takes toBuilder() when the field is already set, merges the new value in and calls buildPartial(). I do need to check that each parser() gives the exact field type. Otherwise removing the cast breaks compilation, and in the list cases the raw ArrayList may hide a mismatch. A clean compile plus the existing round-trip parsing tests should be enough to confirm that decoding, including merging into an already-set single message field, still behaves as before.